TaskDispatcher passes bare literals to three Android APIs: 0 as the panel id for the options menu callbacks, "input_method" as the system service name when showing the soft keyboard, and 3 as the action of the synthetic cancel touch event. Comments next to each say which framework value the number or string stands for. This is hard to read and easy to get wrong when edited. The calls should use the framework's own named values, and the comments should stop translating numbers, with no change in runtime behaviour.

In TaskDispatcher, the menu branch clears the menu and then calls onCreatePanelMenu and onPreparePanel with panel id 0. If either returns false, it clears the menu again. The search branch gets the input method manager with getSystemService("input_method") when searchText has focus. The scroller branch clears the flag when needsCancel is set, builds a MotionEvent with action 3, and passes the event to scrollTarget.onTouchEvent before recycling it. Each literal needs a comment to explain it. That is the real problem: the meaning lives in prose, not in the code.

I will replace the literals with Window.FEATURE_OPTIONS_PANEL, Context.INPUT_METHOD_SERVICE and MotionEvent.ACTION_CANCEL. These are compile-time constants with the same values, 0, "input_method" and 3, so the compiled behaviour stays the same. Window, View and MotionEvent are probably already imported, since they are used in this file. Context is not, so I need to add android.content.Context. I could keep the literals and just improve the comments, but the comments would still be the only link to the API, and they could drift out of date. Named constants make the code describe itself. I will rewrite the comments so they keep only the reasoning that matters: clearing the menu when either callback declines, and sending the cancel once per raised flag. The keyboard comment still says "input_method" is Context.INPUT_METHOD_SERVICE. That sentence now repeats the code, and I should probably trim it too.

A test should confirm that the callback receives the options panel feature id and that the menu ends up empty when it declines. It should check that the keyboard is requested only when the field has focus. It should also check that exactly one cancel event is sent per needsCancel flag.